The bit-layout fields in ColorQuantizer have meaningless names like shiftB, maskD and maskH. Every renderer that packs pixels reads these fields and then renames them locally, often inconsistently. The fields should have names that say which part of a packed pixel each one selects or shifts. Callers should use those names. Rendering behaviour must not change.

ColorQuantizer's setup routine takes numBits. It places the palette index in the top numBits bits and a second index in the next numBits below. The remaining low bits are split in half, with coverageShift set to (32 - 2*numBits) >> 1, into an upper and a lower coverage field. The fields that hold these values are told apart only by single letters, so a reader has to re-derive the layout every time. Callers such as SpanFiller already bind them to locals named colorMask, secondColorMask, coverageShift, coverageMask and secondCoverageMask. I'll use those same names on the quantizer itself so the two sides read alike. Note that maskH is a shift amount, not a mask, and maskF is the low coverage field.

The change is only a rename. No expressions change, so the packed values stay identical. Every reader has to be updated: WideLineRasterizer, StrokeRenderer, SpanFiller, SpanFiller2, DashedLineDrawer and LineRenderer, including its comments that mention shiftB. There may be others, so I'll search for any remaining uses of the old names. A test could pin down the masks and shifts for a given numBits and confirm they are unchanged.